The friends detail adapter, like several other list adapters, still uses the opaque load-more types from the k2 package and implements an unnamed override N. It also imports ColorUtils from l7. The adapters should use the adapter library's own load-more interface and module, and the shared ColorUtils. That keeps paging readable and consistent across screens.

FriendsDetailAdapter extends BaseQuickAdapter and implements d_2. It overrides N(BaseQuickAdapter) to return a new b_2 wrapping the adapter, which is how load-more paging gets attached. Nothing in these names says what they mean, and the sibling adapters use the same pattern. InComeDetailAdapter, MsgAdapter and GoodsAdapter all move to the library's LoadMoreModule interface and BaseLoadMoreModule. Their override becomes addLoadMoreModule. So this adapter should match: implement LoadMoreModule and return a new BaseLoadMoreModule from addLoadMoreModule. It is a one-to-one substitution that keeps the current behaviour.

ColorUtils moves to the res package here too, as it does in InComeDetailAdapter and GoodsAdapter. I still need to check that res.ColorUtils offers the same getColor call this file uses. The other adapters also rename their R and q overrides and their Y and h calls to convert, onAttachedToRecyclerView, getContext and addItemDecoration, and InComeDetailAdapter also changes setMargin to setOffset on DividerDecoration. This file's body probably needs a look for the same renames. A test should confirm that the friends list still loads the next page when you scroll to the end.